Drawable icons across the app are still looked up through the general `ResourceIds` holder, even though `app.resources4` now has a dedicated drawable resource accessor. Screens such as the merchant deeplink redirect screen should reference their icons, like the Affirm logo, through that drawable accessor, so icon lookups are consistent and clearly typed as drawables.

`MerchantDeeplinkRedirectScreen` currently builds its logo `Image` from `drawablePainter(ResourceIds.icon_affirm_logo)`. The same migration is being applied in many other composables, whether they use `drawablePainter`, `iconPainter` or `painterResource`. Each one switches to `DrawableResources`, so this screen should follow suit. The fix is a one-token swap in the painter argument plus an import of `app.resources4.DrawableResources`. `contentDescription`, `Modifier.size(dimensions.logoSize)` and the surrounding `Row` stay as they are.

I am keeping the `ResourceIds` import, as the other migrated files do. This is probably because other references still go through it, or because removal is left for a later cleanup. I still need to confirm that `DrawableResources` exposes `icon_affirm_logo` under that exact name, and that it resolves to the same drawable as before. Otherwise the logo would break at compile time or render the wrong image. A screenshot or UI test of this screen should pin down that the logo still renders at `logoSize`.